The app list that marks which apps skip corner rounding is unreliable. If the screen is closed while the list is still loading, the app can crash. Apps can also show as selected when they are not: any package whose name is contained in a listed one counts as listed. The list should survive closing mid-load, and it should mark only apps that are really in the saved list.

The load runs on a worker thread and calls getActivity() several times: to get the package manager, to build each AppEntry, and to read this app's own package name. If the fragment detaches mid-load, getActivity() returns null and the load throws. None of those calls needs an activity, so I'll use MyApplication.appContext instead of adding null checks on getActivity(). Null checks would still race with the detach, and they would cut the load short partway.

The selection test is packageList.contains(name) on the raw '~'-joined string. That is a plain substring match, so a shorter name inside a longer listed one is wrongly treated as selected. The adapter matches whole entries, so the loader should do the same through AppUtils.containsIgnoreCaseInList. That helper trims entries and compares without case. It should probably also skip empty entries, so an empty key never matches. A test should check that a package whose name is a prefix of a listed one lands in unselectedApps, and that an exact entry with extra spaces around it or different case lands in sortedApps.